The Robolectric test harness can launch the app against the stub station server, but it cannot yet support tests for the radio player, recent songs and stations. Rx timers such as the periodic songs refresh, clocks and tickers never fire under the virtual clock. A test cannot preset which station an earlier run chose. Playing states that last only a moment are missed. Picking a drawer entry also advances time without need. We want the harness to drive these timers along with the main looper, let tests preselect a station, and capture every published player state, so player tests are deterministic.

Right now `waitFor` idles the main looper in 50 ms steps, delivers services and sleeps briefly, until the condition holds or the timeout runs out. Only the looper's virtual clock moves. Work scheduled on Rx's computation scheduler runs on real threads and real time. That covers the 25 s songs refresh, clocks and tickers. A test that waits 25 virtual seconds never sees the refresh, and one that waits in real time would be slow and flaky. Also, `pickDrawerEntry` ends with `waitFor(300) { false }`. That is a plain 300 ms virtual wait, which pushes timers forward every time a page is opened.

To fix the timing, I will install a `TestScheduler` as the computation scheduler through `RxJavaPlugins`. I will do it in the harness object's `init` so it is in place before any app code subscribes. `waitFor` then advances that scheduler by the same step it idles the looper, keeping the two clocks in lockstep. I will also make the step size a parameter, so a test that needs to cross 25 s can take larger steps without thousands of iterations. The default stays at 50. Driving the scheduler this way is better than swapping in a trampoline or immediate scheduler: an immediate scheduler would fire every interval at once, while virtual time keeps the order and spacing of refreshes.

In `pickDrawerEntry`, a plain `idle()` of the main looper is enough to run the click and the fragment transaction. It does not move either clock, so a test's timer expectations stay under its own control.

For the player tests I need two more helpers. The first sets the station choice the way an earlier run would. It writes the `STATION_SELECTION` int into the `SharedPrefsHelper_wemi` preferences, and the names have to match what `SharedPrefsHelper` reads; I should double-check them there. The second records player states as they arrive. Under Robolectric the audio output consumes a whole tone at once, so `Playing` may last only a few virtual milliseconds. Polling `PlayerStateService.getValue()` can miss it, but a `DisposableObserver` subscribed via `observerState` sees every state in order. Tests can then check, for example, that `Loading` comes before `Playing`. One caveat: the observer is never disposed, and the `TestScheduler` is shared by the whole object. A test class that keeps app state across methods is fine with that, but each test should record its own list. I will also add a small `drawableRes` helper so tests can check which icon resource an image view shows.

The launcher's wait should now look for a `Playing` state instead of any state. The new player tests should pin down several things: the stream plays after `Loading`, the player page shows the newest song, the notification matches that song, and the songs refresh fires once virtual time passes.